The recycling pager adapter extends a base class with an unclear name, `t0.do_`, and overrides methods with meaningless names such as `new__4` and `case__4`. That makes it hard to read and to keep aligned with the framework's pager contract. It should plainly extend the AndroidX pager adapter and override its standard, readable methods, with no change in behaviour.

Today `RecyclingPagerAdapter` extends `t0.do_`. From how each method is used, I read its overrides as the standard pager callbacks. `new__4` returns -2, which is `POSITION_NONE` and forces the pager to rebuild pages on refresh. `case__4` polls a holder from `recycled` or creates one, so it is `instantiateItem`. `do__5` removes the holder from `active` and its view from the container, so it is `destroyItem`. `else__3` matches a view to a holder, so it is `isViewFromObject`. I'm switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming the overrides to match. I'm keeping each method body as it is, so recycling and rebinding stay the same. I prefer this to a thin wrapper around the unclear base class, because `@Override` will then check the method signatures against the real API.

I still need to check a few things elsewhere. Any subclasses, and any callers that used the old method names, have to move to the standard names. The project also needs the androidx viewpager dependency if it isn't already there. A related cleanup in `ArticleView` moves image loading to plain Glide calls, `with`, `load`, `fitCenter` and `into`, in the same spirit. A test should check that a destroyed page's holder is reused by the next `instantiateItem`, that `getItemPosition` still returns `POSITION_NONE`, and that `isViewFromObject` only matches the holder's own `itemView`.